The chat list's message delegates no longer match the shared message model and the presenter/style helpers they call into. Those now use a single vocabulary: showDetails, messageStatus and groupPosition on items, and backgroundType, titleColor and linksColor on the style side. MessageDelegate and its sibling delegates still use the old property, method and parameter names, so they fail to build. The goal is to bring them in line so the chat screen compiles and binds messages exactly as before.

MessageDelegate binds a text message. It applies vertical padding and binds the date/time, author bubble, delivery status, corner radii and colours. It calls the presenter with named arguments that no longer exist: messageDateTime, container, dateTimeText, showDateTime, message, status, view and cornerRadii. It also reads item fields that the shared model probably no longer has, namely item.showDateTime, item.deliveryStatus and item.cornerRadii. On the state holder it still calls backgroundFor, textColorFor and linksTextColorFor. The model and helpers have converged on one vocabulary, so this file has to follow. The other delegates, QuickButtonsDelegate, ChatMessageAdapterDelegate, ChatItemAdapterDelegate and GenericFileAdapterDelegate, are moving to the same names in step.

The named arguments for bindDateTime, bindDeliveryStatus and applyCornerRadii need to match the new parameter names: dateTime, rootConstraintLayout, dateTimeView, isSelected, item, processingStatus, messageDeliveryStatusView and roundedFrameLayout/groupPosition. I'm keeping them as named arguments rather than switching to positional ones, because the names document what each view is. For MultiClickListener, positional holder and item are enough. Its parameter names may also be changing, and with positional arguments this call does not depend on them. The state holder calls become backgroundType, titleColor and linksColor.

Behaviour must not change. The click listener is still rebuilt on every bind so a recycled holder reports its current item. Colours still resolve per author. The redundant second backgroundType lookup stays as it is for now. Beyond a clean build, a test should bind a recycled holder with a different item and check three things: the click reports the new item, the date row follows showDetails, and the corner shape follows groupPosition.